Callers of the connections manager have no direct way to ask whether anyone is signed in on the account. They also lack a standard place to schedule network-bound work off the UI thread. Code currently reaches into user config and the global queue itself. It should ask the manager for both.

Right now ConnectionsManager tracks userId and authKeyId, and clears them on logout, but it exposes nothing about whether the account is signed in. Code that needs that answer probably goes to UserConfig on its own. Code that must do network-dependent work off the main thread picks a queue itself. I want both answers to come from the manager. isGuest() is simply the negation of UserConfig.getInstance(currentAccount).isClientActivated(). I use that rather than checking userId == 0 because userId is a cached field that may lag the real activation state. UserConfig stays the single source of truth.

For the queue, I hand back Utilities.globalQueue rather than creating a dedicated DispatchQueue. A new thread per manager instance would be wasted for now. Callers also get one accessor that I can later point at a separate queue without touching them. That needs the DispatchQueue and Utilities imports. Callers that currently do this themselves still need a look, to see whether they should switch over.

A test should pin down that isGuest() follows isClientActivated() for the given account. It should also check that getWorkerQueue() never returns null.